An association end has no way to record which package owns it; only its owning classifier is known. When association ends are built for the association dialog, the owning package needs to be settable on the end, so that later handling can place the association correctly.

Today AssociationEnd extends AttributeModel and is constructed with a ClassifierEditModel. Its only extra state is keyProperty, and it builds its annotation through AnnotationFactory. Nothing on it refers to a package. Association ends are now created through KeyProvider's new end builder for the association dialog, so whoever builds an end needs somewhere to put the package context that goes with it.

I plan to keep this small: a private ModuleEditModel field and a public setter, which needs the ModuleEditModel import. I am not adding it as a constructor argument. That would break the single-argument constructor that ModelKeyEncoder's createEndBuilder relies on, and the owner package is probably not known when the end is first created. Until the setter is called the field stays null, so any code that reads it later has to handle that case. A test should check that a value passed to the setter is the one the end keeps.